The sleep import in SleepHelper no longer compiles. It builds a DatabaseListAction to clear overlapping sleep records before saving new ones, but that action type has been renamed to ListTask. The call should use the current name so old sleeps in the range are still removed as before.

When a new sleep session arrives, SleepHelper saves the old intervals, then queries the sleeps in a range widened by a second on each side of start and end. It passes those records to CursorUtil.performBlocking on sleepDao.database with the flags false and true, wrapped in a list action built from the DAO, the list and the opcode byte 19. The only problem is that the action class is now called ListTask, so the reference to DatabaseListAction breaks the build. The constructor arguments look unchanged, so I keep the same DAO, list and opcode rather than rewriting the deletion by hand through the DAO.

Nothing else in this method needs touching. The light-sleep fallback, which applies when light, deep, rem and awake sum to zero, stays as it is. Other call sites of the old name probably need the same rename, and I still need to check for them across the project. A test should confirm that overlapping sleeps in the widened range are still removed before the new session is stored.